The header cell in the market screen extends a base item class and overrides methods whose names are unreadable: b_2, F, B, H and z. No one can tell from these names what each method does without tracing the base class. The cell should work with a base class and overrides that have meaningful names, so the code can be maintained and reviewed. Its behaviour must not change.

HeaderCell extends b_2<HeaderBinding>(0). F returns the layout R.layout.market_header_cell. B casts the root view to DesignHeaderBasicField and builds the binding, passing that view as both arguments. H is an equality check: two cells match when they are the same instance, or the same class with the same titleResId. z is an empty per-position bind, because the content is set when the binding is created. None of this shows in the names. I rename the base to BindableItem and the overrides to getLayoutRes, createBinding, isSameItem and bind2. This only works if the base class declares exactly these signatures, so that class and every other subclass still need a look and must change in the same step, or the overrides will not compile. I keep the bodies as they are. That includes the cast, which throws ClassCastException if the layout root changes type.

HeaderBinding now exists as a ViewBinding whose root and headerTextView are the same DesignHeaderBasicField, which matches how createBinding builds it. A test should check that isSameItem is true for two cells with the same titleResId, false for a different titleResId, and false for a different class. It should also check that getLayoutRes returns market_header_cell.